Two client values never reflect reality. The script op that should give interfaces the joined friends chat's owner always pushes an empty string, because it reads a value nothing seems to set. The setlobby command also appears to do nothing, since the lobby connection never reads the address it changes. Interfaces need the real owner name, and setlobby needs to actually move the lobby.

Today `PlayerStateCache.pushClientString` pushes `client.clientString`, or "" when that is null. I find nothing that assigns `clientString`, while `friendsChatOwner` holds the owner from SEND_FRIENDS_CHAT. I'll point the op at `friendsChatOwner`, keep the null-to-"" fallback, and delete `clientString`. The address problem is similar. `setLookupAddress` writes into `ChatFrame.lookupAddress`, but startup sets `ChatFrame.connectionInfo` to `ConnectionInfo.worldAddress`, and the lobby connection probably reads `connectionInfo`. A setlobby change therefore never reaches it. I'll remove `lookupAddress` and have `setLookupAddress` write `connectionInfo`. At startup I'll call it with the same host and world as `VarpBitBridge.setServerAddress`, so by default the lobby still sits on the world's server.

Dropping the alias matters. If `connectionInfo` stayed as `worldAddress`, a later setlobby would mutate the world address in place, and `ChatFrame.server` shares that object. It is probably still null when startup calls `setLookupAddress`, which then creates a fresh object, but I need to confirm nothing assigns it earlier. I also need to check that the 1099 port offset gives the same ports `VarpBitBridge` derives for that world. Tests should show that the op pushes the owner name when a chat is joined and "" when none is. They should also show that setlobby changes `connectionInfo`'s host and ports while `ChatFrame.server` stays the same.